On the PayPal redeem screen, when the game-of-skill unblock countdown reaches zero, any redeem or access request still in flight is silently dropped, so the user's action never completes. Ending the countdown should stop only the countdown itself. Other pending work in the view model should carry on and deliver its result. The final countdown value should still be posted to the UI.

Right now the countdown subscriber calls disposable.clear() once the emitted value is zero or below. That shared composite holds every subscription the view model adds, so clearing it cancels pending redeem and access requests along with the timer. The existing comment even documents this. After that leftTimeBeforeUnblocked is reset to 0 and the value still goes to gameOfSkillTimeLeftData. The cause is that the subscriber has no handle to its own subscription, so the only way to stop itself is to wipe everything.

I'll keep a separate Disposable field for the timer and have the subscriber dispose only that one. I'll still add the subscription to the shared composite as before, so normal teardown in onCleared still covers it, and assign the field with also. Disposing a subscription that is already in a composite is harmless. A null-safe call covers the case where no field is set yet. I'll update the comment too. A test should show that a redeem request started before the timer hits zero still finishes, and that the zero value is still posted.